On the featured page, tapping a platform's logo opens the platform detail screen, but that screen never shows the platform: the featured page only passes the platform's "intor" value, not its code, so the detail screen has nothing to load and stays on the generic "平台详情" title. Tapping the logo should open the real detail page for that platform, the same as other entry points do. While in this area, the featured page test should also cover the yield calculator it opens, so its result (a 30-day period, not months) is checked end to end.

PlatformDetailActivity takes the platform code from the intent's "proatformId" extra (and probably another extra just above it) and reads "intor" separately. It sets the title from "platformName", or "平台详情" if that is empty. The featured fragment's logo click only supplies "intor", so `code` stays null and the detail lookup has nothing to go on. I could make the fragment pass the code, but it only holds the intor. The platforms table already stores both fields, so the detail activity can resolve the code itself. When `code` is null and `mIntor` is not, I loop over `PlatformDBHelper.getInstance().loadAll()` and take `getPlatformCode()` from the bean whose `getIntor()` matches. If the table is empty or nothing matches, `code` stays null and the screen behaves as it does today. If several beans match, the last one wins. That is acceptable but worth knowing.

The calculator class now lives under `ui.tool` rather than `ui.recomm`. Every activity that starts it needs its import updated, and the test needs the new import too.

The fragment test already checks that the calculator intent carries the product with APR 10.8. I extend it to build CalculatorActivity from that intent, type 15000, press the calculate button, idle the main looper for two seconds, and assert "133.15". That pins the 30-day basis rather than a monthly one. For the detail path, the test runs `LoadPlatformRunnable` to fill the platform table. It waits until the DAO holds 3 rows and the page's `intor` is set, then clicks `iv_logo` and builds PlatformDetailActivity from the started intent. It waits for `mainTitile` to read "Hengyi Lending", which can only happen if the intor resolved to a code and the details loaded. The existing buy-now check that LoginActivity starts still runs afterwards.